The mod has no item to stand as the icon for the advancement earned by dashing, so that advancement cannot show its own icon. An item registered under the id "dashmovementarrowsfulladvancementitem" is wanted, like the existing icon items for the pebble and smash advancements.

The items registry class registers each advancement icon as its own RegistryObject, for example LIKEAPEBBLEONWATERICON and SMASHADVANCEMENTITEMSHOW, with the speedometer after them. The dash advancement has nothing to point at, so I add an entry that registers "dashmovementarrowsfulladvancementitem" with a matching item class in the item package. I also add the import. I put the entry next to the other icon items and before SPEEDOMETER so the icons stay grouped. A new icon item is the better choice over reusing an existing icon, because those are tied to other advancements and would show the wrong picture.

The registry id has to match exactly what the advancement JSON and the model and texture files use. Those files probably still need adding or checking. The item class itself is a new file and also still has to be written. A test should check that the id resolves to a registered item after mod construction and that the advancement loads with that icon.